The buffer type used to read cache definitions and to build outgoing packets still goes by an unclear prefixed name, and several of its members (the position field, the three-byte writer and the size-byte writer) are named vaguely. Parsers such as ValuePairDefinition's entry readers refer to it all over. The type and those members should carry plain, descriptive names throughout the project, so readers understand the code and decoding behaviour stays exactly the same.

Right now every reader in ValuePairDefinition (readAllEntries, readEntry, readEntryWithFlag, readEntries, readEntriesAlt) takes an RSByteBuffer. The loops read an opcode with readUnsignedByte and stop at 0. readEntry fills baseValue from readUnsignedShort for opcode 2 and handles opcode 4 separately. The same type appears in Utils, TypeCode, ScriptParamTable, FlushTarget and probably other places. On the writing side, Utils uses the index field, writeTriByte and writeSizeByte. Nothing is broken. The problem is only that the names don't say what they are, so I'm renaming the type to PacketBuffer, index to offset, writeTriByte to writeMedium and writeSizeByte to writeLength.

Java has no type alias. A thin subclass or a deprecated wrapper would leave two names in use, so I'd rather change every reference in one go. In this file only the parameter types change. The method bodies keep calling readUnsignedByte and readUnsignedShort with the same arguments and keep the same multiplier constants, so the renamed class has to keep those read methods unchanged. Every constructor call, such as the new buffer built in FlushTarget's lookup, and every field access, such as the offset arithmetic around the data block in Utils, has to move as well. Any caller still using the old name would stop compiling. Tests should pin down that the project builds and that decoding gives the same results as before. For example, a buffer holding opcode 2, a short and then 0 should leave baseValue as it was before the rename.